After a user taps the withdraw button, the wallet balance shown on the withdrawal screen can be stale: it can still show the amount from before the withdrawal. The refresh fires too early. The balance should update only once the server has confirmed the withdrawal, for both WeChat and Alipay. Then users see the correct remaining balance and do not try to withdraw money that is already gone.

In the click listener on bind.withdrawal, the code picks a request by payMethod. A value of 1 sends wxWithdraw, and any other value sends alipayWithdraw. Each request goes through HttpUtil.request with a TestObs callback. Right after that if/else, still inside the listener, the code calls wallet(). That call runs as soon as the request is sent and does not wait for the reply. The balance fetch can therefore reach the server before the withdrawal is processed, so the view shows the old balance. The fix is to move the wallet() call into each onSuccess, so it runs only after the server replies.

In the WeChat branch I put wallet() first in onSuccess, ahead of the early return when data.getData() is null. That way the balance refreshes even when no WxConfPay payload comes back. In the Alipay branch I also place it first, before the check on data.getData().toString(). When a request fails, onSuccess does not run, so the balance is no longer refreshed on failure. That seems fine, because nothing changed on the server, but it is probably worth checking how TestObs handles errors. The existing comment claims wallet() does not wait for the reply, so it has to be reworded. A test should confirm that the wallet request is made only after the withdraw reply arrives, on both branches, including the case where the WeChat payload is null.